The transaction history presenter, like many presenters and helpers elsewhere in the app, holds its subscriptions in a type named `wv.b_2` and calls opaque methods such as `e()` and `c(d)` on it. Nobody can tell what the code does or how subscription cleanup works. It should use the standard RxJava disposable container and its named methods, so the lifecycle logic can be read and maintained.

Right now `TransHistoryPresenter` keeps a `b_2` field, builds it in the constructor, calls `disposables.c(d)` in `onSubscribe`, and calls `disposables.e()` both in `destroy()` and in `onComplete()`. The file already imports `io.reactivex.disposables.Disposable` and receives a plain RxJava `Disposable` in `onSubscribe`. So the container is almost certainly RxJava's `CompositeDisposable` under an unclear name. `c` matches `add`. For `e` I choose `clear` over `dispose`: after `onComplete` the presenter can still be asked to load again, and a disposed composite would silently dispose every later subscription. `clear` keeps the instance usable.

This has to happen across the codebase. `b_2` is also a parameter type in `BaseFilterViewHolder.populate`, `CabsMapPresenter`, `CountryApiUtil.loadCountries` and `CabHomeBottomSheetFactory.create`, so every implementer and caller must switch together or the build breaks. The same kind of rename turns `lw.a_2` into `javax.inject.Inject` and `h.h0_2` into `androidx.annotation.Nullable` in other files. A test should check that a second load after `destroy()` or completion still delivers results, and that `destroy()` stops any subscription still in flight.